When an app upgrade is reported after the user has opened Settings from the main screen's drawer and then closed it, the upgrade dialog should appear on the main screen. Users must not miss the upgrade prompt just because they visited Settings first.

The upgrade prompt is driven by Beta.upgradeListener, and the MaterialDialog it builds needs an activity context to attach to. The scenario I care about is opening SettingActivity from the fourth drawer row of NewMainActivity, finishing it, and only then receiving onUpgrade. I suspect the listener probably keeps a reference to whichever activity was last in front. If that reference still points at the finished Settings screen, the dialog either fails to show or gets built on a dead context. I still need to check how the listener picks its activity.

I'm writing a test that pins the behaviour down. It runs initAfterPolicy and gets a main screen. It clicks drawer row 3, runs until SettingActivity and finishes it, then runs until NewMainActivity again. Next it fires onUpgrade with an UpgradeInfo whose title is set. It asserts that the latest dialog is showing and that its builder context is the same main activity instance. Checking identity rather than just the type catches a stale or wrong context.